When the discount home lookup fails, the discount management service's three lookup methods throw a NullPointerException instead of degrading gracefully. Callers should get the same "nothing found" result they already get for a missing discount: a null definition, or an empty set for the set-returning method.

Each of the three methods in DiscountMgmtImpl calls getDiscountHome() and then uses the result right away, through findByPrimaryKey or a similar finder. If getDiscountHome() returns null, for example because the home cannot be resolved, the call on discountHome throws a NullPointerException. The existing try blocks are probably meant to catch finder exceptions, not this. I'll return early with the value the method already uses for "not found". That is the null def in the two definition lookups and the freshly created empty discountSet in the set-returning one. This keeps each method's contract intact, so callers need no changes.

In the first method, the check goes after the DiscountPK is built and before the try. That is harmless, since building the key doesn't touch the home. I'm not changing getDiscountHome() to throw. That would push new failure handling onto every caller, and how it behaves on failure still needs a look. A test should stub getDiscountHome() to return null. It should then assert that both definition lookups return null and the set method returns an empty, non-null set.